The two tests in FailDeliveryActivityTest each begin with the same eight lines. Those lines sign a phone in the way the app does, take a started single delivery from the backend, refresh the trip engagement, and wait until the app considers itself in the trip. Only the phone number differs between the two copies. That makes the tests harder to read. It also means any change to how the driver gets into a delivery has to be made in two places, which invites drift. Each test should state its setup in one line, so the body shows only what the test is checking.

Today both tests in FailDeliveryActivityTest build their starting state inline. Each one creates an AppRun against the backend and stores a session for its phone. It fetches the Koin context and updates the AppUserManager access token from CommonSharedPref inside a with(BeAppUserManager) block. It then takes a BE_DELIVERY_SINGLE trip in the "started" state, calls forceUpdateEngagement on the TripEngagementManager, and idles until isInTrip() is true. The only difference is the phone, "0909000022" in one test and "0909000023" in the other. Afterwards each test uses the returned trip, mostly for its engagementId, and nothing else from that block. The neighbouring end-ride and in-trip test classes are being cleaned up the same way.

I'll move the sequence into one private helper on the test class. It takes the phone and returns the Trip. The run, koin and manager locals only exist to reach that state, so they stay inside the helper. I considered moving this into a @Before method, but that doesn't fit. Each test needs its own phone, probably so that sessions and trips don't collide at the backend, and a shared setup would either fix one phone or need extra state. I also considered putting it on AppRun, but that needs a look first, because the BeAppUserManager token step and the engagement wait are app-side and tied to Koin. A local helper with a short doc comment saying what it does is the smallest honest step.

The order has to stay exactly as it is. The access token must be pushed into AppUserManager before the trip is taken and the engagement refreshed. The wait on isInTrip must finish before the helper returns, because the tests open FailDeliveryActivity with the trip's engagementId right after. The helper still calls the class's idleUntil, so the waiting behaviour is unchanged. The Trip return type needs its import in this file, which is probably already there through takeTrip's result. I should check that.

No production code changes, and no assertions change. The check is that both tests still pass with their own phones. The first still lists the reasons and opens the camera for the one needing a photo. The second still shows that a photo returning to a recreated screen doesn't finish it.